The share screen keeps its views (layout, toolbar, cards, switch, list, about button and text) in static fields. They outlive the screen that created them, hold on to a dead screen after it is closed or rebuilt, and can point at the wrong views. Also, when a share item's data can't be parsed, tapping it does nothing visible, and the user gets no hint that the share failed. The views should belong to each screen instance, and a failed parse should tell the user that sharing failed and to try again.

Right now `mainLayout`, `appBar`, `toolbar`, `switchCard`, `buyVipCard`, `vipSwitch`, `recyclerView`, `aboutButton` and `aboutText` are all `private static` in `Activity_Share`. Each view keeps a reference to its Activity context, so a static field pins the whole activity in memory after it is destroyed. When the activity is recreated, for example on rotation, the fields are overwritten. Any callback still running from the old instance then touches the new instance's views. The fix is to make these nine fields plain instance fields. I'm leaving `indexPrefs`, `indexEditor`, `freeData` and `shareItems` static for now. They hold no views, and changing them is a separate question.

Dropping `static` means every reference has to reach these fields through an instance. The share click handler reaches `mainLayout` as `Activity_Share.mainLayout`, and that has to become a plain instance access through the enclosing activity. I still need to check the rest of the class for any static method or static nested class that reads these fields, because those would stop compiling. They would need to be made non-static or handed the activity.

In the `JSONException` branch of the same handler, the code only prints the stack trace. I'm keeping that and adding a toast, built with `Activity_Share.this`, that tells the user the share failed and to retry. I'm using the activity directly rather than `mainLayout.getContext()`, so the message doesn't depend on a view field being set. To test, I'd rotate the share screen and tap an item to confirm it still works. I'd also check with a leak detector that no destroyed instance stays in memory. Feeding malformed item JSON should show the failure toast.